After a device reboot, the suspend service starts in a fresh process before any screen has opened. It logs in to the push server without the device id, because only the market screen ever fills it in. The push login should carry the same device id whichever way the app starts.

In onCreate, SuspendService already falls back to resource strings when MobileTradeConfig.loginName or token is empty, and then creates the PushClient. MobileTradeConfig.lastError, which apparently carries the device id for the push login, is set only when JMarketView takes it. The name is odd, and I should confirm that nothing else treats that field as a real error message. After a reboot no screen has run, so the field is still empty when the push client logs in. I'll fill it in the same place as the other fallbacks, only when it is empty, so a value a screen already set is never overwritten. I'll use the same source the screen uses: TelephonyManager.getDeviceId(), and when that returns null, the Wi-Fi MAC from WifiManager's connection info.

Moving the screen's lookup into a shared helper might be cleaner, but keeping it inline matches how the service already handles its other defaults. One edge case is that getConnectionInfo() or the MAC could also be null. A null MAC would leave the field null, not empty, and a null connection info would throw before any value is set, which is worth a look. Devices with no telephony also need checking. The test should simulate a fresh process after the boot broadcast: clear the field, give the Wi-Fi manager a known MAC, and create the service. It should then assert that the push client logs in and that the field equals that MAC.